Tapping a menu item whose screen isn't cached yet does nothing while online. The screen is fetched, but no fragment is ever shown. If the fetch fails, the app keeps retrying instead of saying the connection is needed. Separately, a destroyed menu screen still receives app-wide events. The fetched screen should open normally, a failed fetch should show the connection-required screen, and a closed menu should stop reacting to events.

In displayView, a null model while connected is handled by calling apiRequestManager.getScreenJSON and passing the result straight back into displayView. That raw model has no fragment attached. It fails the first branch's getFragment() check, and since it is not null it falls through every other branch, so nothing appears. If the fetch returns null, the recursion hits the same connected-and-null branch again and fetches again. That can repeat for as long as the device stays online and the fetch keeps failing. I will run the fetched model through menuHelper.getFragment together with the navigation item, which probably attaches the right fragment for the screen type, and store it in screenModel. If that yields a model, I recurse once. Otherwise I call startNoConnectionActivity directly instead of recursing on null. Checking for null here is cheaper and clearer than adding a retry counter, and it matches the offline branch's behaviour. The doc comment needs updating to describe this.

The comment I'm adding says the activity registers with EventBus in onCreate, but nothing unregisters it. A destroyed menu can therefore still get events such as the screenshot event posted after a permission grant, and it stays referenced. Unregistering in onDestroy fixes that. Tests should pin down three things: a failed fetch opens the connection-required screen exactly once, a successful fetch displays its fragment, and events posted after destruction are not delivered.